The static included-layouts table in the product quota toolbar binding is called INCLUDES. That breaks the naming the other binding classes are moving to: static tables use an s prefix, as in sViewsWithIds. Rename it to match, so every binding reads the same way and no behaviour changes.

Today ToolbarProductQuotaBinding keeps a public static IncludedLayouts of size 4 named INCLUDES. Its static block registers two included layouts, toolbar_product_quota_list and loading_central_visitor, for view slots 2 and 3, with their layout ids in the same order. The sibling bindings are being brought into line at the same time: their view-id tables become sViewsWithIds, and GuidelineLayoutBinding's mDirtyFlags becomes dirtyFlags. So the constant here should become sIncludes, following the same s-prefixed static convention. This class already names its field dirtyFlags, so only the constant changes.

The rename must not touch the setIncludes arguments or their order, because the comment says names, slots and layout ids must line up. INCLUDES is public, so any other code that refers to ToolbarProductQuotaBinding.INCLUDES, probably the constructor that maps bindings, still needs a look and must be updated, or it will not compile. A quick check that the binding still inflates both included layouts into slots 2 and 3 is enough to confirm nothing moved.